The day view of the band's history shows the hours wrong whenever the device is not on UTC. Each sample lands in an hour shifted by the device's GMT offset. The window loaded for the day is shifted the same way, so samples near midnight fall on the wrong day or drop out. When daylight saving changes between the requested day and today, the error changes as well. The hour-by-hour breakdown and the day's window should follow the band's own local time, the same hours the tab shows, in any time zone.

Right now the day loader for the TG Band source computes gmtOffset from TimeZone.getDefault().getOffset at the current instant. It takes the end and the beginning of dayToRetrieve from its Calendar and adds that offset to both bounds. It then adds the offset again to each sample's timestampUTCInMillis before building its CalendarDay and its hour bucket. The Calendar is already in the default zone, and CalendarDay.buildFromDate and Calendar.getInstance probably interpret the millis in local time too. So the offset is applied twice. In a zone like Europe/Madrid, a 09:00 sample gets bucketed an hour or two later. A sample at 23:30 gets pushed past midnight, fails calendarDay.equals(dayToRetrieve), and is lost. Because the offset comes from "now" and not from the requested day, the shift also changes across DST.

The fix is to drop the offset entirely. The window becomes the plain end-of-day and start-of-day millis, and each sample goes straight into CalendarDay and the hour Calendar. I considered computing the offset for the requested day instead of for now. That would still double-shift, because the calendars already carry the zone. The TimeZone import then goes unused. The odd naming stays: initTimeMillis holds the end, endTimeMillis holds the start, and the load call passes them swapped. I'll keep the comment about that and only trim the part about the offset. The day-equality filter stays, because the loaded window's bounds may still let a boundary sample through.

The test for one day hour by hour currently pins the zone to UTC, which hides the bug. It should set a non-UTC zone such as Europe/Madrid. It should store samples at 9:00, 9:30, 13:00 and 23:30 and check that each lands in its own local hour. In particular, the 23:30 sample must stay on the requested day in hour 23, and the day's total must include it.